The image loader has two defects. A bitmap loaded from a file and resized with CENTER_INSIDE can come back already recycled, so it cannot be drawn. The circle transform leaves the lower-left corner opaque instead of transparent. Callers need usable, correctly masked bitmaps.

The existing test loads a file, resizes it to 20 by 20 with CENTER_INSIDE and checks only the 20 by 10 dimensions. Nothing confirms that the bitmap is still usable. Probably the resize path recycles its intermediate bitmap, and on some branch that intermediate is the same instance it returns. A dimension check cannot catch that. So besides fixing the loader I add an isRecycled assertion on the returned bitmap. My fix is to recycle only when the scaled output is a different object from the source.

The circle check tests transparency only at the top-left corner and red at (20, 5). A mask that clears only part of the outside region would still pass. I probably need to correct the mask or clip so every region outside the circle is cleared. The test should pin transparency at (5, 15) as well, so a lower-left corner left opaque fails. The existing assertion that there is still exactly one download stays unchanged. Other files change alongside, covering buffer transfer and log batching during outages, but they are separate fixes.